When the server answers the education-level update with code 1001, the app re-logs in and retries the same request. If every answer is 1001, this repeats with no end. It keeps re-running login and firing requests. The fix should keep one automatic re-login and retry per user click. A second 1001 after that retry should simply stop, not loop.

Today SeteditInfoxl sends the update with the chosen text. On code 1 it shows "设置成功!". On code 1001 it calls EduolGetUtil.Loaginload and, in the RefreshView callback, calls SeteditInfoxl again with the same activity and text. Nothing records that a retry has already happened. If the session never becomes valid, or the server keeps answering 1001 for some other reason, login and request alternate forever. The comment even says each further 1001 repeats this.

I'll thread a boolean into SeteditInfoxl. The click path in OnclickXl passes false. The callback after Loaginload passes true. The 1001 branch only fires when that flag is false. I prefer this to a counter field on the window. The window is dismissed right after the request starts, and the callbacks hold only the activity, so per-call state is cleaner than instance state. When 1001 is dropped after the retry, the branch behaves like the other non-success codes, which are silently ignored. I leave it that way and add no new message. The only caller to update is the one in OnclickXl, though I'll check for any others. A test should stub the response to return 1001 every time. It should then check that Loaginload runs exactly once and the request goes out exactly twice. It should also confirm that a 1001 followed by a 1 still shows success.